The settings tests open the settings screen by calling performClick on the "center_set" view. That calls the click listener directly and skips the touch path a real user goes through. These entry taps should behave like a real finger press, so that a settings entry that cannot actually be tapped fails the test.

In SettingsTest, both the screenshot test and logOutNeedsALogin reach SetActivity by calling performClick on R.id.center_set. That fires the click listener even if the view would never get a touch, for example when it is covered, out of bounds or not laid out. The test could pass while a user could not open settings. StandIn already has a tap helper, and other tests use it for the bottom tabs. The same entry point is also clicked directly in VersionTest and AccountTest, and similar entry icons are clicked in LocalPayTest. So I route these taps through StandIn.tap instead of writing a new touch simulation in each test class. That keeps one shared way of doing a realistic tap.

I only change the taps on the main screen that lead into SetActivity, the more menu and the local pay screen. The clicks inside SetActivity, such as set_loginout, stay as performClick for now. The first test already asserts that center_set is VISIBLE before tapping, which still holds. What the tests should pin down is that a real tap on center_set opens SetActivity, and that LoginTest.next still finds it.